Several names in ConvertButtonToCustomSpinner hide their purpose. The click listener that opens the dropdown is called spinnerStyle, as if it were styling. Both setDropDownData overloads report success through a boolean named z. Anyone reading or extending the spinner has to trace the code to learn what these do. They should be renamed to say what they mean, and the spinner's behaviour should stay exactly as it is. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Right now the spinner keeps a private View.OnClickListener field named spinnerStyle. setSpinnerButtonListener attaches it to spinnerButton. setDropDownOffsetX also attaches it to the offset view when addtoListener is true. Its onClick reacts to taps on the button and does nothing related to style, so the name misleads. Both setDropDownData methods start a local boolean z at false, try to build the adapter and wire things up, and set z to true only if nothing throws. The empty catch leaves it false. The name z gives no hint that it is a success flag.

I'll rename the field to spinnerButtonListener, because that says what it is attached to and what it does. I'll rename z to done in both overloads. These are plain renames. No logic, ordering or exception handling changes. The String[] overload still copies the data into an ArrayList, calls the list overload, and sets item_count before marking done. The field is private, so the only references are inside this class. I need to update its declaration and the two setOnClickListener calls, and nothing outside the class needs a look. I'm leaving the empty catch blocks alone, since changing them would change behaviour and isn't part of this cleanup.

A test should check that tapping spinnerButton still opens the popup. It should also check that an offset view registered with addtoListener true triggers the same listener. Finally, setDropDownData should still return true on valid input and false when the data argument makes it throw, for example a null array.